In HmsLoginStateManager, the logout method's single int parameter is named "i". That says nothing about what the value means, even though the method stores it, logs it, reports it and branches on specific values of it. The parameter should get a name that says it is the logout/login-state flag, so readers can follow the method's conditions. Behaviour must stay exactly the same.

Today logout(int i) logs "logout, flag = " with i, logs the msgno 7002 line, reports count 7002, and stores i via DataBaseApiBase.setHmsLoginState. It then checks i against two disjoint groups of values. The first group is -7, -6 and -5. The second is -2, -4 and -8. Either group clears all local data and posts msg_hms_disconnect. The log text and the doc comment already call this value a flag, so I'll rename the parameter to flag. That matches the existing wording instead of inventing a new term like state or code. The same kind of parameter renaming is happening in other classes, such as focusChange, position and errorCode.

This is a pure rename inside one method. Every use has to change together: the two log calls, the setHmsLoginState call and both conditions. A missed one would not compile, or it would pick up some other name. I keep the comparison values, the order of calls and the two separate if-blocks exactly as they are. Merging the blocks is tempting, but it is a separate decision. A Java parameter name doesn't affect callers, so nothing else has to change. A test should confirm that each of the six flags still clears data and posts the disconnect event once, and that other values only store and report.